The SDK test classes each carry their own copies of the same small helpers. PaymentTest has a private helper that waits for the host to start a screen and then builds it. The Google Pay test writes that same wait-then-open pair inline three times. LoginActivityTest and AccountScreensTest each hold an identical private helper that starts the SDK, calls login and opens the login screen. This duplication makes the tests harder to read and easy to let drift apart. Opening a screen that is started asynchronously, and opening the login screen, should each work one shared way for every SDK test.

PaymentTest has a private openPayment helper. It waits until shadowOf(host).peekNextStartedActivity() is non-null and then calls open(host, PayActivity.class). The wait matters because pay and charge start the screen from a background thread, so the intent may not be queued yet when the call returns. The Google Pay test cannot reuse openPayment because that helper is fixed to PayActivity. It therefore repeats the waitFor line and an open(host, googlePayActivity.class) call inline three times. The same pattern also exists in the login tests. LoginActivityTest and AccountScreensTest each define an identical private openLogin that runs startSdk, sdk.login(this::record) and open(host, LoginActivity.class).

The root cause is that SdkTestBase only offers open. It pops the next started intent with getNextStartedActivity, asserts that the component class name matches, and builds the activity with Robolectric. That works for synchronous starts but not for screens started off the main thread, so every test class added its own wrapper. I plan to add two protected helpers to SdkTestBase. The first is a generic openWhenStarted(Class<T> screen) that does the peek-and-wait and then delegates to open. The second is openLogin, moved up unchanged. Both get a short doc comment. SdkTestBase will need to import LoginActivity for the second one.

I prefer a generic, class-parameterised helper over keeping openPayment and adding a sibling for Google Pay. One method covers PayActivity, googlePayActivity and any future screen started asynchronously, and the class name stays visible at each call site. I am also keeping open as a separate method rather than making it always wait. Callers that expect a synchronous start should still fail at once on a missing intent instead of waiting for waitFor to give up. openWhenStarted declares throws InterruptedException, presumably because waitFor throws it. The PaymentTest methods already declare throws Exception, since openPayment did, so the call sites need no signature changes.

There is one edge case to keep intact. peekNextStartedActivity only looks at the intent, and open then consumes it with getNextStartedActivity. Each pay or charge call is followed by exactly one openWhenStarted, so the queue stays in step. In the Google Pay test, the case where the SKU is already owned must still build the activity and assert that it isFinishing. The delegation to open preserves this because it calls setup() exactly as before. I also have to watch for stale intents. If an earlier step left an unconsumed started activity, the peek would return immediately and open would assert against the wrong class. That is the same behaviour as today, and the class-name assertion in open would catch it.

Beyond SdkTestBase, the rest of the work is mechanical. PaymentTest drops openPayment and switches every call site to openWhenStarted(PayActivity.class) or openWhenStarted(googlePayActivity.class). LoginActivityTest and AccountScreensTest drop their private openLogin so that they inherit the base version. The signatures match and there is no return-type conflict, since each returns LoginActivity and takes no arguments. Their LoginActivity imports may still be needed for local variables, so I will leave them alone. I should also check whether other test classes carry similar inline waits that could use the new helper.

No production behaviour changes, so the existing tests are the check. The URL parameter assertions, the paid, unpaid and canceled result codes, and the Google Pay owned-SKU and purchase flows should all pass exactly as before. If openWhenStarted ever skipped the wait, the payment tests would probably fail intermittently on a missing intent. That makes those tests the proof that the shared helper keeps the timing guarantee.